The view binding classes for the cast screens, such as the recent-casts binding, mark their nullness with annotations whose names are unclear (`l0` and `n0` from `seldatix.f`). Readers cannot tell at a glance what these mean. Lint and Kotlin callers probably do not recognise them either, so nothing checks nullness at call sites. The bindings should use the standard AndroidX nullness annotations, keeping the same meaning: non-null everywhere except the optional parent in the three-argument inflate. Binding behaviour and public signatures should otherwise stay as they are.

Today `CastActivityRecentBinding` imports `seldatix.f.l0` and `seldatix.f.n0` and uses them as nullness markers. `l0` sits on the nine view fields (root, adView, allTablesList, imgBack, imgClearAllRecents, imgRefresh, nameText, relNoData, toolbarX), on every constructor parameter, on `getRoot`, on both `inflate` overloads and their inflater parameter, and on `bind` and its `rootView`. `n0` appears only on the `parent` parameter of the three-argument `inflate`, which the one-argument overload calls with null. From that usage, `l0` means non-null and `n0` means nullable. The names do not say so, which is the problem.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly. The file already depends on AndroidX through `RecyclerView`, so this adds no new dependency. A local alias or a comment explaining `l0` would also be possible, but neither helps tooling. Lint and the Kotlin compiler understand the AndroidX annotations, and they probably ignore the custom ones. I am leaving `seldatix.o6.b` and `seldatix.o6.c` in place. They are the binding interface and its helper, not nullness markers, and renaming them is a separate, larger job.

Each replacement has to keep its meaning. Every `l0` becomes `NonNull`, and the single `n0` becomes `Nullable`. Getting the parent wrong would be a real regression: marking it `NonNull` would contradict the `inflate(inflater, null, false)` call. I should also confirm that nothing else in the file still refers to `l0` or `n0` once the imports change, because an unresolved annotation fails the build. Method bodies, the inflate-then-optionally-addView flow, and the id lookup order in `bind` stay exactly as they are.

The same pattern exists in other binding classes: the inside-play-list binding, the audio album binding, the main player binding, and probably more. They all need the same substitution so the package is consistent. Once every user is gone, the `seldatix.f` annotation types may be unused. Whether to delete them needs a check across the project, since other code may still import them. Kotlin callers that relied on platform types may now get strict types and new warnings, so that is worth a quick build.

A behaviour test is light here because annotations change no runtime behaviour. What I would pin down is that `inflate(inflater)` still returns a binding whose `getRoot()` is the inflated root and whose fields are non-null. The three-argument form with a null parent and `attachToParent` false should still work. A lint or compile check should pass with no unresolved annotation imports.